Across the CRM screens, session values such as the login URL and token are read from CookieTool by passing a bare 4 as the mode argument. Nobody reading these calls can tell what that number means. We want every such read to state the SharedPreferences mode it intends by name, with behaviour left exactly as it is.

In this activity the contract-search request reads the login URL twice, once into Url and once into serverNameUrl. Both reads go through CookieTool.getValue and pass the literal 4 as the final mode argument. That value equals the framework constant Context.MODE_MULTI_PROCESS, so I can use the named constant. Replacing 4 with MODE_MULTI_PROCESS gives identical behaviour and makes the intent visible. The class then needs an import of android.content.Context, which it does not have today. I am not dropping the mode or switching to a different one. That would change how preferences are read across processes, and this task is purely about readability.

The same literal appears in many other activities and fragments, including UserDefinedListLoader, the payment, invoice and customer screens, and PickNormalContractActivity. I am updating those together, adding the import wherever it is missing. Where a comment explained the magic 4, as in CustomerUnclearInvoiceFragment, the comment can go. The requests themselves are untouched: URL building, double encoding of the keyword, and getValues calls without a mode. Because this is a pure constant swap, a test would only need to confirm that the requests still get the same base URL and token.